The back-office test for default and three-day working hours only ever taps the "0:00" slot and then checks that slot 0 is selected and slot 1 is not. Because the first label and the first index line up trivially, a mistake in how a tapped label maps to a position in the 48-entry "seltime" array would go unnoticed. I want the test to tap slots later in the day and confirm that exactly the matching half-hour entry is saved, on the right day, so the label-to-slot mapping is actually checked.

Right now the test builds TimeDefaultManageActivity against an empty getJishiTime answer and checks that "0:00" is shown. It taps that label, presses tv_right, and waits for a setJishiTime request. It then reads "time" from the saved fields and checks 48 slots, isSel 1 at index 0 and 0 at index 1. The three-day half does the same with TimeManageActivity on three days of data: it taps "0:00", waits for issetdefault "0", and checks index 0 on day 0 and on day 1. Index 0 is the one spot where an off-by-one, a reversed order, or a slot counted from the wrong base can still look right, so these checks prove less than they seem to.

I am keeping the rest of the flow, the backend stubs, the day("dN") fixtures and the date checks through TimerUtil.getDateByAddday as they are, and only moving the tapped slots. With 48 half-hour slots starting at "0:00", "9:00" should sit at index 18 and "10:30" at index 21. I use two different times for the two activities so each screen's mapping is checked on its own. I also check a neighbour that should stay unselected: 19 after the selected 18, and 20 just before the selected 21. A shift by one in either direction then fails one of the two checks. For the three-day case I keep the cross-day check on day 1, now at index 21, so a tap on day 0 can't leak into the same slot on day 1.

The labels need some care. The old test matched "0:00" with no leading zero, so I expect "9:00" rather than "09:00", which is probably how the grid formats its labels. It's worth confirming that the adapter really renders those strings and that the shown helper finds views below the first screen of the grid, since Robolectric may not lay out cells that would have to be scrolled into view. If a lookup fails, the cause could be layout and not mapping.

No production code changes with this. If the new checks fail, that exposes a real mapping bug to fix separately rather than a reason to loosen the test. The test should pin down that the exact tapped index becomes isSel 1, the adjacent indices stay 0, the array length stays 48, and on the three-day screen the selection stays on day 0.